Other modules that hold only the main-service interface have no way to ask the main app to end every running hybrid business session, such as clinical notes or contact-center video. They need one call on the main service that leaves all of those conferences, so they can shut them down without reaching into main-app internals.

Right now the main service exposes notifications and page actions, but nothing for tearing down hybrid conferences. The logic to leave a hybrid video session already lives in CallUiUtils.leaveHybridVideo, and that code is only reachable from the main app. So I am adding a method to the IMainService interface, documented as leaving the conference of every running hybrid business, and having ZmMainServiceImpl forward to CallUiUtils.leaveHybridVideo. The alternative is to copy that leave logic into each caller's module, which would spread the knowledge of which businesses count as hybrid across several places.

This needs a new import of CallUiUtils in the implementation. Any other IMainService implementations, such as stubs or test fakes, probably have to implement the new method too, and that still needs checking. I also need to confirm that leaveHybridVideo really covers every hybrid business the interface doc names, and that calling it when no session is running does no harm. A test should pin down that calling the service method reaches leaveHybridVideo, and that it is harmless with no active session.